On the movie details screen, the episode that plays and the episode saved to viewing history often disagree. If I pick an episode and then press "next", the player jumps relative to the wrong episode, and closing saves an older episode number, so reopening resumes the wrong one. For a downloaded film opened offline, the list highlights the episode from history but the player still starts on the first file. The episode playing, the one highlighted, "next", and the saved history should always agree, online and offline.

The activity tracks the current episode in two fields: playPosition, which is 0-based and which the next-episode logic probably uses, and videoHistory, which is 1-based and is what ends up in the view history. Each code path updates at most one of them. The episode-tap handler sets videoHistory = it + 1 but leaves playPosition alone. The block that marks dramaAdapter.data[playPosition] selected, probably the next-episode path, moves playPosition without touching videoHistory. The online history restore sets playPosition = it.history - 1 but not videoHistory. Loading a new url_list selects item 0 but keeps whatever values the previous list left in both fields. In the offline restore, a JZDataSource is built for the history episode and never used, so the player keeps its initial source even though the selection and seek already point elsewhere.

I could compute one field from the other wherever it is read. That would mean finding every reader, though. It is less invasive to keep both fields in sync at each place that changes the current episode. So every writer sets both: tap, next, online restore, offline restore, and a list reset to 0 and 1. In the offline path I also call binding.videoPlayView.changeUrl(s, 0) so the episode actually played matches the one selected. The resume offset still comes from videoSeek, as before. The existing 1-based comment on the offline block needs updating to say videoHistory is restored as well.

The tests should pin down the whole sequence. Tap episode index 4 and check that it plays. Press next and check that index 5 plays. Close and expect 6 saved. Reopen and expect index 5 playing, and 6 still saved after closing again. For the offline case, add three downloaded files and a history of 2, then expect /sdcard/ep2.mp4 to play and 2 to be saved on close.